After a transfer is confirmed and broadcast, whoever opens the confirm screen through navigation learns nothing about the outcome. They only get an onDone callback when the user leaves. Callers need the broadcast transaction hashes handed back once the result arrives, so they can react to them. Existing callers must keep working unchanged.

Right now confirmScreen registers an entry for ConfirmTransferRoute. It builds the view model from route.params and passes only onDone and onBack to ConfirmTransferScreen. That screen is gaining an onResult: (List<String>) -> Unit parameter. It fires from a LaunchedEffect keyed on hashes, so it should run once per result. The screen also switches to TransferResultScene once hashes exist. The navigation entry is the only place a caller can supply that callback, so it has to be threaded through here.

I'm adding onResult with a default of {}, matching the screen's default, so call sites that only pass onDone and onBack still compile. The alternative would be making callers observe the view model themselves, but that would leak view model details into navigation wiring. The order stays onDone, onBack, onResult, so existing positional calls still bind correctly. I'll update the KDoc to mention onResult. A test should check that onResult receives exactly the broadcast hashes once, and that omitting it changes nothing.